The interstitial show path checks whether an offer may be shown through a field named `handler` on `AppAlertIntents`. The name hides the fact that this check is a frequency cap. The field should carry a name that says what it does, so readers of the show logic can follow it without chasing the type.

In `InterstitialBuilder`, once loading succeeds, mediated ads skip the show check. Every other ad calls `AppAlertIntents.handler.tryOfferShown(stamp, lastPreloadTime)` before it sets state 5 or 6 and posts a `ShowAdTask` to `MainThread`. The only trouble is naming: "handler" says nothing, while the call clearly gates showing on how recently or how often offers appeared. Renaming the static field to `frequencyCap` makes the intent plain at this call site. I'm keeping the method, its arguments and the mediated-ad short-circuit exactly as they are, so behavior should not change.

The field is declared on `AppAlertIntents`, and it probably has other readers and writers elsewhere. All of them need the same rename or the build breaks, and I still need to search for them. Nothing new needs a test. Existing tests that cover the non-mediated show gate should keep passing, and any test that references the old field name has to be updated.